The product list screens (the recommended and new-product lists in FirstFragment, and the search and sort result lists) each build a two-column GridLayoutManager that is never applied. They then set a single-column LinearLayoutManager. The dead objects, the unused import and the misleading variable names make the code look as though a grid is in use. The lists should keep showing one column, with the setup code saying plainly what it does.

In TjproInitView and NewproInitView, each method creates a GridLayoutManager with two columns and assigns it to `layoutManager`. It then creates a LinearLayoutManager under the name `staggeredGridLayoutManager` and applies only that one to the RecyclerView. The grid object is thrown away, and the variable name suggests a staggered grid that doesn't exist. I'll pass a new LinearLayoutManager straight to setLayoutManager, drop the grid construction, and remove the GridLayoutManager import once nothing here uses it. I'll also shorten the comments so they just say single column, without hinting that some other manager was ever considered. I'm not switching the lists to a real grid, even though the existing code half-suggests it. The lists render as one column today, and the item layouts are probably designed for that. Turning the grid on would be a visible layout change, not a cleanup.

SearchListActivity and SortListActivity have the same dead `mm` grid manager and import, so I'll clear those too. While there, I'll drop the redundant String.valueOf in the search title and the unused `numPro` local in the sort parsing. Nested scrolling stays disabled on both fragment lists. Behaviour should be identical, so a check only needs to confirm that each RecyclerView still gets a LinearLayoutManager and that the project builds without the grid import.